The edit center keeps several per-feature record classes, such as HairDyeRecord, EyeShadowData and FoundationRecord. Callers have to know which subclass each beauty mode returns. Records should be handled through one shared DataEditCenter.DataEditRecord type, so panels and dialogs can treat edit data the same way.

Today FineTuneDialog takes a DataEditCenter.HairDyeRecord in its constructor and passes it on to the nested ApplyAction. That ties the dialog to the hair-dye record subclass, even though the apply path only needs the edit data as a record. The other panels are being moved the same way: HairDyePanel's appliedSessionData, EyeShadowPanel's currentEditRecord and FoundationPanel's getEditData callers now use DataEditRecord. So the dialog's parameter and field types have to follow, or HairDyePanel can no longer pass its record in.

I'm changing only the declared types in the constructor, the ApplyAction field and the ApplyAction constructor. I'm not casting at the call site, because a cast would keep the subclass dependency alive. Whatever ApplyAction.run calls on editData has to exist on DataEditRecord, such as shine or ombre accessors. I still need to check that. A compile check across every caller, plus a fine-tune apply test for hair dye, should confirm the callback still receives the same record.